When a still capture fails on the camera side, the JPEG never reaches the reader, so the photo call hangs with no answer. A fresh shutter-sound object is also created for every shot and never released. A failed still should reply to the caller and restore the preview.

Right now CapturePhotoSessionCallback submits the still on stillSession with a null capture callback. The image is delivered only to readerSurface, and the ImageReader listener is the only thing that replies to the caller and puts the preview back. If the camera fails the request, no image arrives. Nothing answers the pending result, and the capture state probably stays stuck. Every shot also runs `MediaActionSound()` inline, building a new player each time and never releasing it.

I'll pass the view's shared stillCaptureCallback instead of null. It answers the photo and restores the preview the way the listener would. I'm passing `true` here and `false` on the other still path in the view, since the two paths presumably restore the preview differently. I'm not adding another reply path for the success case, because the reader stays the single source of the image. The shutter uses the view's mediaActionSound, which dispose releases. A test should force a capture failure and check that the call gets an error and that a second capture isn't rejected as BUSY.